The invite feature's two screens, ReferFriends and InvitedReferrals, can only be reached through anonymous lambdas registered inside the installer's install function. The compiled entry lambda for this feature, invite.InviteEntryAdapter, needs to call each screen's content directly as a static function taking the dependencies, the navigation object and the route key. Expose both entries' contents in that callable form without changing what either screen shows or how it navigates.

Today install registers ReferFriends and InvitedReferrals with scope.a and puts each screen's content inline in the lambda. Those lambdas capture dependencies and context, so nothing outside install can render either screen. Other installers are getting the same treatment: the custom, baby and one-image installers gain static @Composable companion functions for their compiled dispatchers. Invite needs the same for invite.InviteEntryAdapter. I'll move each body into a @JvmStatic @Composable function in a companion object, showInviteRoute and showInviteSheet. Each takes InviteNavigationDependencies, an AppNavigationDependencies and the route key, and returns Unit as Any, which matches the shape the sibling files use for their callers. Install then just forwards to these functions, so there is one copy of each body and the registered entries and the adapter cannot drift apart.

The parameter is typed AppNavigationDependencies, so each function first casts it to LordanoNavigationDependencies. A caller that passes another implementation will fail at that cast, which I accept because install always passes a Lordano context. The bodies stay as they are: the same InviteEntryScreen and InvitedReferralsScreen arguments, forward navigation with false, and goBack to leave. A test should pin that both routes still render through install, and that calling the static functions with a Lordano context navigates to RewardCenter, WalletKey and back as before.